The finder screen misbehaves in a few ways. After the fragment is recreated, for example on rotation, it shows the right map or list view, but the presenter's list-mode state is not restored to match. When the filter is toggled, the list's top spacing keeps growing with every toggle instead of settling at one value, and it is sized for the filter state being left rather than the one being entered. Facility analytics can also carry a null value when an item has no parent park, resort or venue. The screen should stay consistent through recreation and repeated toggles, and analytics should always get a usable value.

On restore, the presenter reads `filter` and `isFilterMode` from the bundle. It checks `isListMode` only to choose which fragment to show and never assigns the field, so any later logic that reads `isListMode` sees its default. I'll assign it next to `isFilterMode`, using the key that `saveInstanceState` writes. For the spacing, the helper that sets `listContainer`'s `topMargin` adds the padding to the current margin, so each call grows it. The toggle code also calls `toggleTopSpacing` before flipping `isFilterMode`, which passes the old mode. When the filter opens it gets false, and when it closes it gets true, which is backwards. I could move the flip above the call, but passing `!isFilterMode` keeps the existing order and the nearby comment readable, so I'll do that and reword the comment. Setting the margin outright makes repeated calls idempotent. A delta-based fix would still drift if calls ever get out of step.

The analytics entry builds its value from the non-null ancestors with `Predicates.notNull()`, and the last argument looks like the fallback when nothing is left. With `null`, an item that has no theme park, resort or entertainment venue produces a null value, which the map probably rejects or the tracker mishandles. An empty string avoids that. Tests should check that `isListMode` survives recreation, that toggling the filter several times with voice-over on and off leaves a stable margin that matches the new mode, and that an item with no ancestors gives an empty string.